The check-in task's view model still reads the daily task configuration by its old field names for the maximum number of completions, the wait between completions and the base reward. The configuration type now names these differently, so the check-in task no longer lines up with it. The check-in task should take its completion limit, interval and reward base from the current configuration. Status (done, available, counting down), the countdown, the server-side interval check, and the reward amount should keep behaving as before. Otherwise the daily check-in task cannot work against the current configuration.

Every decision in this view model comes from the task configuration held in `taskInfo`. The constructor copies `taskInfo.targetTimes` into its own `targetTimes`. `refreshStatus` posts 4 once `finishTimes >= targetTimes`. It posts 1 when `now` is strictly later than `rewardTime + intervalTime`. Otherwise it posts 2 and starts a countdown from `rewardTime` over `intervalTime`. The server-time path claims the reward only when `serverTime - updateTime` strictly exceeds `intervalTime`. `claimMissionReward` adds `baseReward` to a random value from `nextInt(200)`. On success it writes `targetTimes` into the cached `finishTimes`.

The configuration type now exposes these values as `maxTime`, `interval` and `rewardAmount`, probably to match the keys the server sends. So each read here has to move to the new name. I'm keeping the view model's own `targetTimes` and `currentProgress` fields as they are. Other code, such as the UI showing progress against the target, probably still reads them. Only the source of the value changes.

I am keeping the logic exactly as it is. The `>=` check stays for "all used up", and the strict `>` stays for both interval checks, so the moment `rewardTime + interval` is reached still shows the countdown. The random spread stays at 0..199. It is worth a look whether `interval` uses the same unit as `intervalTime` did. It is added to timestamps and compared with a server time difference, so a different unit would shift every status. The comment in `claimMissionReward` still says `baseReward`. I'll reword it so it matches the field the code reads. I also need to search the rest of the project for any remaining reads of the old names, for example in the parent `DailyVideoTaskModel` or in other task view models.

A test should cover these cases. First, `finishTimes` equal to `maxTime` gives status 4. Second, `now` exactly at `rewardTime + interval` gives status 2 and starts a countdown. Third, one unit past that gives status 1. On the server-time path, a difference equal to `interval` must not claim. Finally, a successful claim should store `maxTime` as the cached `finishTimes`, and the reward should fall between `rewardAmount` and `rewardAmount + 199`.